In the language dialog's click listener, the chosen language code sits in a local named `theme`. It is never a theme: it picks a Chinese locale, it is saved as "language_config", and it sets `AppHelper.instance.language`. The misleading name makes the handler hard to read and invites confusion with real theme settings. It should be renamed to reflect what it holds, with behaviour left exactly as it is.

When the positive button is pressed, the listener reads `radioGroup.checkedRadioButtonId`. It maps id 1000 to 5 and any other id to 6, and stores that in `theme`. If the value differs from `currentLanguage`, it sets the configuration locale: simplified Chinese for 5, traditional for 6, and the default for 7, which this mapping never yields. It then calls `updateConfiguration` and writes the value under "theme_data"/"language_config". It sets `AppHelper.instance.language` to "zh_CN", "zh_TW" or "", and sends the "action.SWITCH_THEME" broadcast. The variable is a language code throughout, so `language` is the honest name. I considered renaming the preference file key and the broadcast action too, but both are shared with whatever reads them elsewhere, and changing them would alter stored data and receivers. So I rename only the local. The other renames of vague locals elsewhere in the codebase are the same kind of cleanup.

The only risk is a missed reference or a shadowing clash. There is no `language` local already in scope, and `AppHelper.instance.language` is qualified, so it cannot collide. A test, if one is wanted, should pin down the unchanged behaviour. Selecting id 1000 should store 5 and "zh_CN", any other id should store 6 and "zh_TW", and reselecting the current language should skip the save and the broadcast.